The album and session adapters and the video fragment all reach the hover app's own application class, HoverApplication, whenever they need an application context or the app component. That ties this media and download UI to the app module. Its work includes checking whether the drone is connected, reading the system model code, sending analytics and querying DAOs. It should instead depend only on the application abstraction in the core package. Then the code can move or be reused without the app class, and what the user sees stays the same.

In this adapter, every call that needs a Context goes through HoverApplication.getAppContext(). There are several of them. The download click checks HoverController.isConnected() and posts "hover_connect_fail" if that fails. It then checks getSystemModelCode() == 3 and posts "hover_connect_usb" if it matches. HoverAnalytics also uses this context to record edit start, media downloaded and media deleted. The import of com.galriro.hover.HoverApplication exists only to serve these calls. It is the one reason this adapter knows about the concrete application class.

What I need is to break that coupling. The sibling files touched at the same time make the intended target clear. There is a com.galriro.core.BaseApplication, and it offers getAppContext(), and in Album2Adapter also getAppComponent(). So the plan is to swap the import and point each static call at BaseApplication. I could inject a Context into the adapter instead. The adapter probably already has one through its fragment. But that would change constructors across several adapters and fragments, and this cleanup is meant to be mechanical. A one-for-one static replacement keeps the risk low.

The main edge case is whether BaseApplication.getAppContext() returns the same live application context that HoverApplication did. HoverApplication probably extends BaseApplication and registers itself there. That still needs a look, because if the base holder is set late or never set, the connectivity check would fail with an NPE. In SessionEndAdapter the old code used HoverApplication.getInstance() rather than getAppContext(). Moving that to BaseApplication.getAppContext() should be equivalent for HoverController and HoverAnalytics singletons that only need a Context, assuming they keep the application context internally. The behaviour of the branches stays identical: the same checks, the same event strings, the same analytics arguments.

Other places have to change in step. Album2Adapter needs getAppComponent() for the session-media and join-session DAOs. VideoFragment has its model-code checks for 3 and 5. SessionEndAdapter needs the same treatment. Further files that still import HoverApplication should be grepped and converted. Once that's done, the HoverApplication import can go away wherever it is no longer used, and R and other hover imports stay.

Tests should pin down two things. First, BaseApplication.getAppContext() is non-null once the application has started. Second, the download path still publishes "hover_connect_fail" when disconnected and "hover_connect_usb" when the model code is 3. A check that the analytics calls still receive a valid context would round it out.